When the Lohmoeller-style missing-value treatment is chosen, the PLS algorithm assumes a fixed indicator of -12 and ignores the missing value configured for the data file. Cells marked with the real indicator are then treated as ordinary numbers. The algorithm should honour the configured missing value.

Today ChinAlgorithm sets `_treatMissingValuesLohmoellerStyle` when the descriptor ID matches the Lohmoeller algorithm. `_missingValue` stays at its hard-coded default of -12, though. Any data whose marker is something else, such as -99, has its gaps read as real values. The settings already carry the data file's marker under `MissingValueSettingsEnum.MV_VALUE`, so in the Lohmoeller branch I read it from `_settings` into `_missingValue`. I keep the -12 default for the non-Lohmoeller path rather than reworking that path. The value comes through a `(Double)` cast, so a missing key probably fails there and not later.

This read makes MV_VALUE a required setting whenever Lohmoeller is selected. Existing tests that build settings by hand, such as FiMixPathCoefficientsTest and PlsReportPartsTest, therefore have to add MV_VALUE as -1d. Other such callers still need a look. A new test should run every registered missing-value algorithm on data with gaps marked -99 through the normal PLS path. It should pin down the row counts left after processing, including 100 rows for Lohmoeller.